The getters in AppSetting that read values back from SharedPreferences have collected clutter. Several of them declare a local set to null, then assign it on the next line, then return it. Some also cast the result of Gson's fromJson even though the Class-typed overload already returns the right type. Two of the id getters keep their value in a variable named "json" when the stored value is a plain event id. I want these readers cleaned up so each one states its intent directly. Behaviour must not change for callers: same return values, same defaults, same exception handling.

Right now the AppSetting readers share a repeated shape. extractVersion stores the result of getString(key, "") in a local and returns it on the next line. The entity readers follow one pattern. They read a JSON string with a null default and check it with TextUtils.isEmpty. Then they declare a SectionInfoEntity, EventInfoEntity or InfoEntity local set to null, assign it from new Gson().fromJson(json, X.class) with an explicit cast, and return it, all inside a try that catches Exception and calls printStackTrace. The InfoEntity reader skips the cast, and a comment there explains that fromJson with a Class argument is already typed. That comment really shows the other casts are redundant.

Nothing here is broken. The problem is noise. The null-initialised local and the assign-then-return add nothing, and the casts hint that fromJson returns Object, which is misleading. In extractMysteryEventId and extractIllustrationsEventId the local is named json even though the comment in the first one says the value is a plain id, not JSON. That makes the code harder to read.

My plan is to return the getString or fromJson result directly in each reader and drop the casts. The generic fromJson(String, Class<T>) overload already returns T, so the return type lines up with no cast. In the two id getters I'll rename the local to eventId. I'll keep the isEmpty check and the explicit return null there. The check does real work: an empty stored string comes back as null, not "", which is what the comment promises. Replacing the whole method with getString(key, null) would quietly return "" for an empty value. I considered unifying all the entity readers into one generic helper that takes a key and a class. I'm holding off on that for now. It would touch the shape of several methods at once, and this cleanup should stay a local, line-level tidy-up that is easy to check by eye.

Edge cases need to behave exactly as before. If the stored JSON is null or empty, the isEmpty guard still skips parsing and control falls through to whatever follows the try/catch. That trailing code stays as it is, probably a return of null. If the JSON is malformed, fromJson still throws inside the same try, and the catch still prints the stack trace. A returned value inside the try is fine, because the exception handling wraps the same expression it wrapped before. For extractVersion, a missing key still yields "" as the Javadoc says. The InfoEntity comment about the missing cast stops making sense once no getter casts, so I'll remove it along with the local.

No other file needs to change. Every signature and every preference key constant stays the same, so callers are unaffected. I'll give the rest of the class a quick scan in case another getter still uses the redundant-local pattern, so the file ends up consistent.

A test should pin down the observable contract rather than the refactor. Stored valid JSON for each entity key should round-trip into an equal entity. An absent or empty key should give null. Malformed JSON should give null without throwing out of the method. Each id getter should return null for an empty string and the stored id otherwise. extractVersion should return "" for a missing key.